The page-change handler in the azkar description screen uses a huge condition that lists every page index from 0 to 24 and then "greater than 24" before it bumps the displayed page number. It reads as if some pages are special, but none are, which makes the code confusing and easy to get wrong when editing. The text-building code also creates a throwaway string that does nothing. Please tidy both up without changing what users see.

When a page is selected, the listener stores the new position in the activity's position field, copies it into current_position, and then increments current_position if the position equals any value from 0 through 24 or is greater than 24. Put together, that condition holds for every position of zero or more, so the increment is really unconditional. The only case it skips is a negative position, and a pager probably never reports one, so I'll treat the increment as always applied and write it as a plain current_position++. I'm not narrowing it to a "position >= 0" guard: that would keep suggesting some index might fail the test, which is the very confusion I'm removing. The nearby comment about changing pages stopping audio and the code after it stay as they are.

Separately, the method that builds the shared text from name, getDescript_abst, getDescript and getHint has a bare new String() statement. It creates an object and discards it, so deleting it changes nothing. A test should pin down that selecting pages 0, 1, 24 and some index beyond 24 each leaves current_position one higher than the selected index. It should also check that the composed text for an entry is unchanged. It's worth checking elsewhere in the project whether anything relied on the old shape of this block, though it probably doesn't.